Signing out from the delete-account screen and logging out from the additional-info settings screen each carry their own copy of the same routine. That routine clears stored preferences, refreshes the saved plans and reopens the launcher in a fresh task. The two copies can drift apart. Both screens should share one sign-out behaviour so they always end up in the same state.

Today DeleteAccountActivity.signOut and AdditionalInfoActivity.logout do the same steps. Each calls clearAll on its preference store and fires getPlansFlow with onErrorComplete on the io and main-thread schedulers. Each then starts LauncherActivity with the "logged_out" extra and the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, and finishes the affinity. The only difference is that the field is named prefs in one class and preferences in the other. I want a single implementation. I'll add a static signOut in DeleteAccountActivity that takes the Activity, the PreferenceStore and the ActivePlansRepository. The existing instance signOut will delegate to it.

I'm making it static with explicit parameters, not a method on BaseActivity. That way each caller passes its own store fields and the base class stays untouched. Moving it into a utility class would also work, but it isn't needed right now. Inside the static method, intents and finishing must go through the passed activity, not this. AdditionalInfoActivity.logout becomes a one-line call, and its LauncherActivity and scheduler imports can go. A test should check, from both screens, that preferences are cleared, the launcher intent carries the extra and flags, and the calling activity finishes its affinity.